Our shared UI helpers go by several overlapping names. There is one for reading theme colour attributes, one for dp-to-pixel conversion, and a separate toast helper alongside the one other screens use. The book export screen still calls the older names. We want every screen, including the export fragment, to use one consistent set of helper names, so the old ones can be retired and nobody has to guess which to reach for. Nothing visible should change: the same colours, corner radii, progress bar styling and toast messages must appear as they do today.

The export fragment reads theme colours in two places: the progress bar's background and fill come from `AttrUtils.getColor` with `R.attr.colorBackgroundLight` and `R.attr.colorTabPrimary`. It sizes things with `DensityUtils.dpToPx`: 3 dp for the rounded cover, both for a picked image in the activity result and for the book's own cover in `showBookInfo`, and 6 dp for the progress radius. Its feedback goes through `Toasts`, using `make` for the download messages, `error` for export failures, and `success` with a long duration and a trailing `true` flag for a finished export. Functionally all of this is fine. The only problem is that these helpers are being renamed across the project, and this fragment is one of the callers still using the old names.

The plan is to move to `ThemeUtils`, `DisplayUtils` and `ToastUtils`. The same move is happening in `SendToKindleFragment`, `FastScrollImageView`, `GenreAdapter`, `GroupSelectionView`, `SettingFragment` and other places. In this file that means swapping three imports and rewriting each call site. Arguments, ordering and control flow stay the same. `coverUri` is still only overwritten when `RESULT_OK` comes back, or when the cover string is non-empty. In `onDownloadAdded`, the toast still comes before `DownloadService.startCheck`. In `onExportError` and `onExportSuccess`, `btExport` is still made visible before the toast.

One choice I considered and rejected is keeping the old classes as thin forwarding wrappers so this file could stay untouched. That would leave two names for every helper, which is exactly the drift we are trying to end, and the old classes could never be deleted. A straight rename of every caller is cleaner. It is also mechanical enough that the compiler will catch any call I miss.

The toast calls are the only part that is not a pure rename. `Toasts.make` becomes `ToastUtils.normal`, and I need to confirm that `normal` builds a plain toast from a string resource and returns something we still call `.show()` on, as `make` did. The same goes for `error(context, String)` and the four-argument `success(context, String, int, boolean)`. Their signatures and the meaning of that boolean need a look so the long success toast with the file path looks the same. `SendToKindleFragment` already calls a `ToastUtils.showSuccess`, so `ToastUtils` probably has more than one naming style. I should check that the methods I call here really exist rather than assume they match. Something similar applies to `DisplayUtils`: `GenreAdapter` uses `dp` while the other callers use `dpToPx`. Here I keep `dpToPx` with the float arguments so the pixel values do not change.

Beyond this file, every other reference to `AttrUtils`, `DensityUtils` and `Toasts` has to move too, or the build breaks once the old classes are gone. A project-wide search for those imports is the real completeness check. The comments in this fragment refer only to behaviour, not to the helper names, so none of them need editing.

For verification, the build succeeding with the old helpers removed is the main signal. Beyond that, a check should pin down that the export screen shows the same cover corner radius and the same progress bar colours and radius. It should also confirm that the download, error and export-success toasts still appear with the same text, and that the success toast uses the long duration. Ideally it also asserts that no source still imports the old helper names.